The game code carries some dead weight that makes it harder to read. There are local variables that are computed and never used, and redundant aliases that copy a parameter into another name. Examples are a map-width value and a screen-width value in the level setup of SaltaConPig. These trip compiler and IDE warnings and mislead readers into thinking the values matter. Clean them up without changing any behaviour.

In SaltaConPig the constructor computes `width2` from `screenSize.width / PTM_RATIO`, but only `height2` goes on to be used for the border. In the tiled-map object loop, `i1` holds map width times tile width, while only `hT` feeds the y-flip that the comment describes. `updateBody` copies `body` into a local `b` for no reason, then reads the user data, position and angle through it. None of these have side effects. They are plain arithmetic or getter calls, so I can drop the unused locals outright. In `updateBody` I can read straight from `body`. The sprite position and the negated radians-to-degrees rotation stay exactly as they are.

The same pattern shows up elsewhere, so I'll handle it in the same pass. `Pig` computes `frazionecordy` and never reads it. `RettNormaleSprite` takes `nomefile` only to copy it into `filename`, so I'll rename the parameter itself. Callers pass the argument by position, so they are unaffected. There is no new behaviour to test. The check is that the project still builds with fewer unused-variable warnings, and that sprites still track their bodies on screen as before.